The inventory screen only shows what a field user currently holds. She cannot see what she has already handed out from her own stock to outlets. We want a dispatched view on the inventory screen, reached from its tab bar, that lists her dispatches grouped by day. Each day should show total quantity and number of outlets, and expand to show each SKU and the recipient outlet. That lets her reconcile stock against deliveries without asking the office.

Today the inventory activity shows the user's assigned stock in a ListView, with a status line reading "N item(s) in your stock." The dispatch records are probably already stored locally in an InventoryDispatchHistory table, keyed by CreatedByUserID and RecipientOutletID with a ReferenceNumber. Nothing presents them to the user. I plan to add a dispatched tab that, when clicked and refreshed, sets the shared status text to "Dispatches by day:". It then fills an ExpandableListView. Each group is a day, labelled relatively (for example "Yesterday"), with summed quantity and a count of distinct outlets. Each child is one dispatch line with the SKU name and recipient outlet name. An expandable list fits the day-then-line shape better than flattening everything into the existing ListView. It also keeps the stock view untouched.

Beyond the activity, I need a group layout with txtDateCreated, txtTotalQty and txtTotalOutlets. I also need a child layout with txtSkuName and txtReceipientName, keeping that spelling since the test looks it up by that ID. The screen also needs the tab view and the list ID, plus an adapter. The outlet name probably comes from a join on the outlet table. Edge cases are a day with several dispatches to the same outlet, which must count once, and rows belonging to other users, which must be filtered by CreatedByUserID. The test should pin the status text, the first group's "Yesterday" label, its quantity of 4 and outlet count of 1, and the first child's SKU and outlet names. It should also check that the seeded DSP-2001 row for user 502 and outlet 4 still exists.